The Robolectric job tests have grown copies of the same small helpers. Opening the hub tab, reading the texts of a list, finding a row, reading the latest toast, pulling a view and confirming a dialog button each exist more than once, in slightly different shapes. The team tests borrow most of them from the mini-date test class. Test classes should not depend on each other for plumbing, and fixes to one copy should not miss the others. The team tests should keep checking the same behaviour while relying only on common test support. Nothing in the app itself should change.

Right now the team test class statically imports eight helpers from MiniDateJobsTest: act, choose, confirmTime, pull, row, texts, toast and tt. Its teams method goes through tt to reach the hub, clicks the team entry and waits for the next screen. Its open method waits for a title to appear in the list, clicks that row, waits for the detail screen and then waits for the detail title to match. The time dialog is confirmed through confirmTime. The delete confirmation is clicked by reaching into ShadowDialog directly. SchoolJobsTest keeps its own tt, texts and rowOf, and takes a cookie helper from AskJobsTest. Every class has picked a slightly different variant.

Most of this plumbing is moving into AppTest. That includes pull, toast, texts, rowOf, a login-session helper, and a family of clickIn helpers that click inside a view, a dialog or a popup and then idle the main looper. Once those exist, the team tests can call them as inherited statics. Of the mini-date imports, only choose stays, because it is specific to the publish screens' option popup. The other one that stays is a new openDetail helper in MiniDateJobsTest, which replaces the list-to-detail walk that both classes currently spell out. Opening a hub screen becomes a single call to openSchoolScreen with the entry id and the screen class. I still need to check that openSchoolScreen exists in the shared base, and what it waits for, before I lean on it.

I am not pulling choose up as well. Only publish screens use it, and leaving it with the mini-date tests keeps the base class about generic interactions. I also prefer clickInDialog over a dedicated confirm-time helper. The same call then covers both the datetime confirm button and the two-button delete dialog, so there is no need for one wrapper per dialog.

Some behaviour differences need care. confirmTime only asserted the click; clickInDialog also idles the main looper afterwards. That should be harmless, because each call is followed by either another click or a waitFor. clickIn on a dialog looks the id up through the window's decor view, not through the dialog directly, so it should find the same buttons. The old row asserted that the text was present before indexing, while SchoolJobsTest's rowOf did not. I need to look at which form the shared rowOf takes. If it lacks the check, a missing row would surface as a bad index rather than a clear message. The mini-date texts guarded against a list with no adapter, and SchoolJobsTest's did not. The shared version should keep that guard, because waitFor may poll before the adapter is set.

Other classes need matching edits. SchoolJobsTest drops its own tt, texts and rowOf and switches from cookie to session. MiniDateJobsTest drops everything it used to export except choose. Any remaining callers of tt, row or confirmTime elsewhere have to move too. With the AdapterView-based texts now inherited, the GridView and ListView imports in the team test may only be needed by its own code, so I should check for unused imports once the old helpers are gone.

The tests themselves need no new assertions. What has to hold is the existing behaviour. Publishing picks the options and time and shows a mount of "3". Publishing twice in a day gives the "今天已经发布过信息" toast. Deleting finishes the detail screen with "成功". The mine list shows an apply count of "1", and after switching to joined entries it shows exactly two rows with the right affirm and wait markers. If all of that still passes through the shared helpers, the consolidation has kept behaviour intact.